When a user is added to the export and their ID is remapped, every item permission on every item gets that user's new ID, even permissions that belonged to other users. Only the permissions that belonged to the remapped user should change, so other users' access survives export.

Right now the method looks up the user's new ID in _dicUserIDChangeSet using the current ID, overwrites the user's ID, and then walks the items and their get_listItemPerm() entries, calling set_iUserID with the new ID on every CItemPerm without checking anything. Because the loop has no condition, any permission owned by a different user is reassigned to this one. Adding several users in turn means the last one added ends up owning every permission.

The fix is to record the user's ID before it is overwritten and to rewrite a permission only when its get_iUserID() equals that original ID. Comparing against the new ID would be wrong: the old value is gone by then, and a permission whose old ID happens to equal this user's new ID would be picked up. One concern still needs a look. If one user's new ID equals another user's old ID, a later call could remap a permission that was already remapped. A test should add two users, each owning a permission on the same item, and check that each permission ends up with its own user's new ID while permissions for users not yet added stay as they are.